After a card read finishes, the payment service still acts as if a card read is running. Only an abort clears that state, and finishing a read wrongly resets the abort state instead. A completed card read should leave the service free for the next flow.

Today cardRead sets cardReadActive to true and starts a thread that calls machine.readCard(delegate) and then sets abortActive to false. Nothing in this class except abort clears cardReadActive, so the flag stays set after every successful read. The javadoc even calls this intended, because paymentAfterCardRead needs the flag set. The reset of abortActive on that thread looks like a typo for cardReadActive, and it can also clear an abort flag it does not own. I still need to check how abort clears abortActive on its own.

The fix is to clear cardReadActive once readCard returns, not abortActive. The flag stays set while the delegate's onSuccess runs, so an app that calls paymentAfterCardRead from inside onSuccess still works. The edge case is an app that calls it later, after onSuccess returns. It would now find the flag cleared, so the javadoc must say that the call belongs in onSuccess. A test should cover two things. First, paymentAfterCardRead works when called from onSuccess. Second, once the card-read thread ends, a later payment or card read runs normally, since these flags are static and would otherwise leak into later flows.